The chat screen's reconnecting banner is shown and hidden with bare integers (0 and 8) passed to setVisibility. Comments are needed to say what those numbers mean. The visibility should read clearly in the code itself so nobody has to remember Android's constant values.

In ChatActivityShowReconnectingRunnable.run, the reconnecting view is shown with setVisibility(0), and the Javadoc has to explain that 0 is View.VISIBLE. After that, run cancels SocketService.voiceSender, clears the mic container background and unchecks micToggle. The message-send callback hides the same banner with setVisibility(8) and carries a comment saying 8 is View.GONE. The behaviour is correct. The problem is only that magic numbers stand where named constants belong.

I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comments so they no longer explain the integers. The values are the same, so behaviour does not change. I'm leaving setBackgroundResource(0) alone because 0 there means no resource, not a visibility value. I'm updating both files together so the show and hide paths read the same way. A test only needs to confirm the banner is visible after the runnable runs and gone after the reconnect path in the callback.